On the jurisdictional detail list, when loading a later page fails, the page counter stays advanced and the load-more footer stays stuck. A retry then skips the failed page, or the list never loads more. A failed page should be retryable, and a missing list payload should not break appending.

The failure paths have flaws. When the code is not success it only shows the toast, and failed() only dismisses loading and finishes the refresh. By then page has probably been incremented before the request, so it points past the page that never arrived. Nothing tells the adapter the load failed, so its footer likely stays in the loading state. Also, the append branch calls adapter.addData(data) even when data is null.

I will guard the append with data != null. In both failure paths, when page > 1, I decrement page and call adapter.loadMoreFail(), so the adapter's retry requests the same page again. I skip this for page 1 because that comes from a refresh or the first load, which finishRefresh already handles. The sibling list screens get the same treatment. A test should check that a failed page 2 leaves page at 1, puts the adapter in the fail state, and that a retry requests page 2 again.